Animations with no frames, or with a single frame in round (back-and-forth) mode, currently throw errors during playback instead of just sitting still. Scripts that build such animations, and sprites given null frames, should play quietly without errors so one degenerate animation doesn't break rendering.

In AnimationSprite, setFrames stores whatever list it receives, including null, so the draw step's frames.get(frameIndex) fails for a null list and also for an empty one. In advanceFrame, loop mode computes (++frameIndex) % frameCount, which divides by zero when frameCount is 0. Round mode with one frame sees frameIndex >= frameCount - 1 right away, flips direction to -1 and probably walks the index below zero, so the next get fails. Once mode is already fine because it only advances while frameIndex < frameCount - 1.

I'll guard at the source rather than catching exceptions around drawing. setFrames will turn null into an empty list so later code never checks for null. Loop mode will only advance when frameCount > 0, and round mode only when frameCount > 1. Drawing will fetch a frame only when frameIndex < frames.size() and otherwise draw nothing. The test should script animations with loop values 0, 1 and 2 (empty frames for the first two, one empty frame for the third), add a sprite given null frames, run a few frames and assert that no errors were recorded.